When a track is played from Qobuz Favorites → Tracks, the speaker does not get a queue built from the user's favourite tracks at the right position. Picking a favourite should queue the favourites list and start at the track that was tapped, so that next and previous follow the list the user sees. The walk test should cover this.

QobuzApi builds the favourites list in its getUserFavoritesUrl request callback. It maps items with ModelJson.items and caches them in favoritesCache, but it never tells each item where it came from. FragFavoriteTracks then hands currentQueueSource, albumList and selectedItem.realPosition to PlayQueueHelper.playAlbumsWindowed, which suits albums, not a flat list of tracks. Without a source address and a real index on each item, the queue cannot point back at the favourites list. I set each item's searchUrl to the same favourites URL, with the same type, offset 0 and limit. I also set realPosition to the item's index in the list. I do this once when the list is built, not in the fragment, so the cached list carries it too. The fragment then calls playQueueWindow, the same windowing used elsewhere for track lists.

In the walk test, the stubbed favourites response should hold two tracks. One of them shares the title "Blue in Green" with a search result, so a wrong match would show up. Tapping the second favourite must play "Blue in Green". The track URL must contain getUserFavorites and type=tracks and end in #6, the id of the second item. That checks both the source and the place in the list.